In the receptor lookup test, the listed RUT is sent to the proxy's CONSULTARRECEPTORES twice, once to check the business name and again to check the receptor flag. Both checks should use one lookup, so the test is clearer and does not rely on repeated calls giving the same answer.

Right now receptorIsFoundOnlyWhenListed sets receptor.Rut to "211111110019" and calls proxy.CONSULTARRECEPTORES twice. The first call's Razonsocial is checked against "Distribuidora del Sur S.A." and the second call's Receptor is checked for true. Those two assertions look at different response objects. If the proxy ever handed back different data on repeated calls, the two checks would not describe one consistent answer. The doubled call also adds noise to the test.

I'll make a single call and keep the result in a local WSExternoCONSULTARRECEPTORESResponse named found, then assert both Razonsocial and Receptor on it. That pins down that one lookup of a listed RUT returns both the name and the receptor flag together. The negative case, where the Rut changes to "219999990011" and Receptor is expected false, makes one call already, so I'll leave it inline. No production code needs to change, and the test's meaning stays the same.